Result posting is scattered across several entry points: SdkCore, GameSdk, KakaoGameSdk and CallbackDispatcher. The result types are split too, between ApiResult and the com.sdk and app.cafe variants. Callers such as the screenshot dialog shower should post through one shared app.bridge path with one result type, so callback delivery behaves the same everywhere.

Right now ScreenShotDialogShower catches any exception from adding the screenshot dialog fragment. It wraps the exception with ErrorResults.fromException under the "ScreenShotDialogFragment" tag and code 4001, then hands that to SdkCore.postResult along with the callback it gets from ScreenshotDialogFragment.getResultCallback(fragment). Its neighbours do the same job through GameSdk, KakaoGameSdk or CallbackDispatcher. I'm consolidating all of them on GameSdkHelper in app.bridge, alongside the shared Result and ResultCallback types.

In this file I only change the import and the call site. The error code, the tag and the way the callback is looked up stay exactly as they are. I still need to check that GameSdkHelper.postResult has a signature that accepts what ErrorResults.fromException returns. Elsewhere, the log-carrying variant becomes postResultAndLog, and ShowCafeDialogRunnable's callback is now typed ResultCallback<String>. A test should pin that a failing commit still delivers 4001 to the fragment's callback.